The login screen no longer compiles against the Compose version and shared theme the rest of the app now uses. It still calls APIs that have since been removed, such as the old scrolling column, the ambient context, and text-field IME and background parameters. It also reads theme colours and typography through accessor names that the theme no longer has. Separately, the login button draws its label in the same orange as its background, so the text cannot be read. The screen should build again, look and behave as before, keep its keyboard Next/Done flow, and show a readable login label.

Today LoginView wraps the form in ScrollableColumn and gets its context from AmbientContext.current. Email, Password and LoginButton do the same. The two text fields handle the keyboard through onImeActionPerformed, with Email moving focus to the password field and Password calling onDone, and each sets its fill through a bare backgroundColor argument. Theme values come from getter-style calls such as ThemeTokens.getCardModifierColor() and getErrorColor(), and from ColorPalette.Orange. Text styles use Material 3 names like titleMedium, bodyMedium, labelLarge, labelMedium and displayMedium. The shared theme and the other screens have moved on. Profile, for example, now reads ThemeTokens.background and ThemeTokens.text as properties and AppTypography.typography.body1/h1/h2 with Material 2 names. So this file is left pointing at things that no longer exist.

The fix is a straight port to current Compose and to the theme's property-style API. ScrollableColumn becomes a plain Column. I put verticalScroll(rememberScrollState()) before the background and padding modifiers, so the whole form, background included, scrolls the way it did. AmbientContext becomes LocalContext everywhere. In the text fields, onImeActionPerformed becomes keyboardActions: KeyboardActions(onNext = …) for email and KeyboardActions(onDone = …) for password. Those have to match the ImeAction.Next and ImeAction.Done already set in each field's KeyboardOptions, or the callbacks never fire. backgroundColor moves into colors = TextFieldDefaults.textFieldColors(backgroundColor = ThemeTokens.cardModifierColor). toUpperCase becomes uppercase(Locale.getDefault()) to drop the deprecated call while keeping locale-aware casing.

For typography I map each Material 3 name to the nearest Material 2 slot the theme exposes. titleMedium becomes subtitle1, bodyMedium becomes body2, labelLarge and labelMedium become button, and displayMedium becomes h2. I could have added Material 3-style aliases to the theme instead. The other screens are already being written against typography.h1/h2/body1/body2, though, so matching them keeps one vocabulary. The LoginButton label still sets its own W800 weight and 18.sp size on top of button, so its look should not drift much. I still need to check by eye that subtitle1 and body2 are close to what the headings used to render.

The button colours are a real bug I want to fix while I'm here. contentColor is set to ColorPalette.Orange, the same as backgroundColor, so the "LOGIN" label is orange on orange. I set contentColor to Color.White, and the Color import is already in place. ColorPalette.Orange becomes ColorPalette.orangeColor everywhere: the logo tint, both clickable links, and the button. I should check that orangeColor is the same shade as before.

Nothing about the shared state should change. The remembered email and password holders, the FocusRequester hand-off, and the local passwordVisible toggle all stay as they are. The keyboard Done path and the button must keep sending the same pair to onLogin. Other screens and the theme are being migrated in the same sweep, so I'll rely on those property names existing as I use them here. Anything else in the project still calling the old getters will need the same treatment.

A test should pin down a few things. With the keyboard, Next on the email field moves focus to the password field, and Done on the password field calls onLogin with the typed email and password. Clicking the button sends the same values. The form scrolls on a short viewport. The button label renders in a colour different from the button's background. The forgot-password and register links should still call their callbacks when clicked.